The class names in the thumbnail cache code are misleading. The loader that fetches and attaches thumbnails for native ad responses is called `ActivityHolder`. That clashes with the unrelated `ActivityHolder` in the hook package, and one caller has to spell out the full package name to tell them apart. The class that only keeps ad data keyed by response is called `AdManager`, and its getter `getAdRequest` returns ad data, not a request. I want names that say what each piece does, so readers and callers stop guessing. Runtime behaviour should not change.

Today `AdManager` is a singleton wrapping a `HashMap` from `AdResponse` to `AdData`, with `put` and `getAdRequest`. Nothing in it manages ads, and the getter returns `AdData`. The loader in `app.thumbnail.cache.loader` is named `ActivityHolder`, though its static `loadThumbnail(AdResponse)` looks up the stored data and reports problems or fills in params. `AdPositionService` already imports `app.hook.base.common.activity.ActivityHolder`, so it calls the loader by its fully qualified name. That is the clearest sign the name is wrong.

I'll rename the store to `AdDataStore`, its getter to `getAdData`, and the loader to `ThumbnailLoader`. I could have kept the names and used import aliases or comments, but Java has no import aliasing, and comments don't fix call sites. A straight rename keeps every method's parameters and return type and the singleton shape, so it stays mechanical. Inside `AdPositionService`, the loader call probably stays fully qualified, which is harmless now that there is no clash. The loader itself presumably calls `getAdRequest`, so that call must move to `getAdData`. Other callers of either class or that method across the project still need a look, since any missed reference will fail to compile.

In `AdsTest` only the references change. Every expectation stays the same: the error reported for the served image URL, the params map equal to a single empty key mapped to "32", the log count of 2 for a response with no stored data, and the third log message starting with "video ". Those assertions are what pin down that the rename leaves `loadThumbnail`'s lookups and reporting untouched. I won't alter the loader's logic or the test comments here. If the suite passes unchanged apart from the names, the refactor is behaviour-preserving.